The AMap navigation presenter no longer builds against the current shared navigation-view settings contract, and the Tencent view is being brought into line with that same contract. The presenter still overrides the old traffic-style method name, reads the navigator's navigating state the wrong way, and passes a value of the wrong type when building route line textures. Callers also cannot ask the presenter whether fullscreen is on, although the Tencent view answers that question. Make the presenter compile and satisfy the contract again, with the same route styling and fullscreen behaviour as before.

The presenter implements NaviViewSetting. Its marker and route style entry point is still declared as setTrafficStyle(Marker2) and marked @Override. The interface now declares setMarkerStyle(@NonNull Marker2 marker), and the Tencent view has moved to that name too. So the annotation fails and the interface method is left without an implementation. I rename the method and keep its body. Every caller through the interface already uses setMarkerStyle, so nothing outside the class should need to change. Any direct calls to the old name elsewhere in the project still need a look.

In setViewOptions, the posted runnable casts the session's navigator to AmapNavigator and reads isNavigating as a field. The navigator exposes this state as a method, so the read has to become isNavigating(). The result is used the same way as before: when navigation has not started, the route overlay is hidden. The existing comment says the cast only holds if the navigator really is an AmapNavigator, because the outer check proves only that it is a MapNavigator. I am not touching that cast here, so the risk it describes is still open and worth its own follow-up.

The six texture branches (unknown, smooth, slow, jam, very jam, passed route) each read style.height into a float startcapHeightRatio. They pass it to TextureBitmaps.createLineBitmap in a position that probably takes an int. I could change the local's type, but the value comes from style.height and is named as a ratio. An explicit (int) cast at each call keeps the local as it is and makes the conversion visible. The catch is that the cast truncates, so a fractional height such as a value below one becomes zero. Before I accept it, I need to check what createLineBitmap does with that argument and what heights the styles really carry. If fractions occur, the helper's parameter type is the thing to fix.

The contract also expects a fullscreen getter. The Tencent view now overrides isFullscreen() and returns its own flag. The presenter's fullscreen setter only stores the value in autoOverviewEnabled and returns true. Per its comment, clearCache reads that flag to decide whether to schedule a re-lock. So the getter just returns autoOverviewEnabled. I do not add a second field, because two copies of the state could drift apart and clearCache would stop matching what callers see.

Other contract changes need checking against the rest of this class. setOverviewEnabled and setCompassEnabled now return boolean. setSoundEnabled and setZoomGesturesEnabled now return void. isTrafficEnabled() is a new method. The presenter's existing overrides for these probably need matching signatures, and isTrafficEnabled needs an implementation if none exists yet. I will go through the class for all of them so it compiles against the interface as a whole, not only at the places fixed here.

Tests should check three things. After the fullscreen setter is called with true and then false, isFullscreen reports the same value each time. setMarkerStyle, called through the NaviViewSetting interface, reaches the presenter and sets the unknown, smooth, slow, jam, very-jam and passed-route textures when their styles are present, while the destroyed guard still skips all of it. And in setViewOptions, the route overlay is hidden only when the navigator reports that it is not navigating.